The generated binding for the classes/schools tab menu has fallen out of step with the rest of the app. It still imports helpers, listeners and models from old top-level packages, and it refers to its switch and navigation bar by names the binding base no longer uses, so it cannot build. Its behaviour is also off. Tab clicks branch on connectivity instead of on whether the classes view is active. The hidden flag tries to "check" the navigation bar instead of controlling whether it is visible. The menu should build again, the tabs should respond according to the current mode, and the bar should show or hide with the view model's flag.

This binding wires the main activity's tab menu to `FileViewModel`. Two tabs call `handleClickEvent` with phase 1 or 2. The text and icons swap depending on `isClassesView`. A switch tracks `isSwitchOn`, and visibility of the frame layout and second tab is derived from `title` and `courses`. Today it pulls `BindingAdapters`, `BindingClickListener`, `CourseInfo`, `DrawableLoader`, `BooleanExtensions`, `FormBindingAdapters` and `TextBindingAdapters` from short legacy packages. Those have since moved under `app.` (for example `app.binding.util`, `app.listeners`, `app.courses.model`, `app.extensions`), and `MainActivity` now imports this binding from `app.databinding3`. The first fix is to point the imports at the current locations.

The view fields are the next break. The base class now exposes `switchOfficeScholar` and `navigationBar` rather than `switchView` and `constraintLayout`. I rename every use, in the `init` block that clears tags and in `executeBindings`. A related oddity is that the code sets `layoutParams.D` for the second tab's weight. The name is unclear, and what I actually want is `ConstraintLayout.LayoutParams.horizontalWeight`, which the comment describes as 1 while the switch is on and 0 otherwise.

The behavioural problems matter more than the naming. Both click phases test `viewModel.isOnline`, but the tabs' meaning depends on the mode, not on connectivity. The same `isClassesView` flag already decides the labels and icons in `executeBindings`, so the click branches should read `isClassesView.value.isTrue()` using the extension function. That keeps clicks consistent with what the user sees. The events are posted through an unclear `.l(...)` call. `FileViewModel` declares `firstTabEvent`, `loginRequired` and `selectedHeaders` as `MutableLiveData`, so plain assignment to `value` is the direct route, since clicks arrive on the main thread. For the navigation bar, calling `FormBindingAdapters.setChecked` on a `ConstraintLayout` makes no sense. The bar should go through `BindingAdapters.setVisibleIf` with `isHidden`, the same adapter already used for `frameLayout` and `tvSecondTab`.

For the switch, I use the stock `CompoundButtonBindingAdapter.setChecked` rather than keeping a custom forms adapter. That is one less project helper, and since it takes a primitive boolean, I wrap the value in `ViewDataBinding.safeUnbox` so a null `isSwitchOn` becomes false rather than crashing. In the same spirit, drawables come from `AppCompatResources.getDrawable` instead of a bespoke loader, which handles vector drawables consistently. `setTextWithTransition` now lives on `BindingAdapters`, so the separate text adapter class is dropped. The dirty-flag masks, the 0x62 branch that picks strings and drawables, and the click-listener registration under 0x40 stay as they are.

Other code has to line up. The binding base must carry the renamed fields in the constructor order this class passes from `os`. `FileViewModel` must expose `isClassesView`, `isSwitchOn`, `isHidden`, `title`, `courses`, `athletics` and the three tab events with the types used here. `MainActivity` switches its import to the new binding package. Any layout XML or other code still naming `switchView` or `constraintLayout` probably needs a look too.

A test should pin down the four click outcomes. In classes view, phase 1 calls `loadData()` and phase 2 sets `loginRequired`. Outside it, phase 1 sets `firstTabEvent` and phase 2 publishes the athletics headers as an array to `selectedHeaders`. With no view model, nothing happens. It should also check that toggling `isHidden` changes the navigation bar's visibility, that a null `isSwitchOn` leaves the switch unchecked, and that the second tab's horizontal weight follows the switch.